The WebSocket ping task in the speedtest code talks to its WebSocket client through classes and methods with unclear single-letter names (e0, j0, a, b, e, G, E, s, h0). Nobody can tell from reading it which call connects, sends or disconnects, or which callback receives replies, so the ping measurement is hard to maintain or debug. The other WebSocket users in the app have the same problem. I want the ping task written against the WebSocket client library's readable public API. Its behaviour must stay the same: same Origin header, same ping loop, same timeout and failure handling.

Right now the ping task builds a client with new j0().d(u) and sets the Origin header through a(...). It registers an f0 listener whose s(e0, String) override handles text replies under lock, connects with e() and sends each ping with G(...). After each send it waits on lock for readTimeout. If sendTime is still above zero after the wait, it calls E() and returns false. When the loop finishes it calls E() again, and failures are caught as h0. The logic is fine. The trouble is that every library touchpoint is opaque, so a reader has to guess that s is the text-message callback rather than some other event.

The fix is to map each call onto the neovisionaries client API: WebSocketFactory.createSocket, addHeader, addListener with a WebSocketAdapter, onTextMessage, connect, sendText, disconnect, and WebSocketException. I could wrap the opaque calls in a small helper with readable names instead. That would only add a layer over names that still mean nothing, so I'd rather use the library's own types directly. The main risk is mapping the callback wrong. The override has to land on onTextMessage, or replies would silently stop resetting sendTime and every ping would time out. The synchronized block, the sendTime handshake, the 20-ping loop and the disconnect-and-return-false path stay the same.

The same switch has to happen in MeterTestPing, WebSocketDownloadTask (binary callback to onBinaryMessage) and TestServer. The build dependency also probably needs a look, as does whether createSocket's IOException is still handled in this file. A test should run the task against a local echo WebSocket server and check three things: replies reach onTextMessage and add to the total, a silent server makes the task disconnect and return false after readTimeout, and the Origin header is sent.